The server-side code sends protocol messages by setting raw integer action codes such as 59 for data events. These magic numbers are hard to read and easy to get wrong, and they can drift from the client's definitions. Action codes should be referenced by meaningful names from the shared protocol definitions.

In ClientEventView, the outgoing data-event message is built with setAction(59), followed by the event and, when present, the object representation. The number says nothing about its meaning. The same literal 59 also appears in NsConfigurationServer's burst code, and other server classes hard-code 85, 51, 86, 82, 64 and 39. The shared common package already has NsConfigurationProtocolMessage, which is the natural home for these codes. I'll import it and use NsConfigurationProtocolMessage.DATA_EVENT here, and make the matching replacements in the server, OutputMunger, the user context and the telnet session, so every sender names the same constant.

The wire format must not change, so DATA_EVENT must still equal 59. I could add a local constant in ClientEventView instead, but that would just duplicate the number in another place. A test should check that the message ClientEventView builds keeps action 59 and the same argument order, with the representation appended only when it is non-null.